The sticker grid adapter still extends the in-house `ItemAdapter`/`ItemViewHolder` from the `recycler` package. The rest of the app is moving its list adapters onto the BaseRecyclerViewAdapterHelper library. This adapter needs to follow so that everything shares one adapter base and the duplicated wrapper can eventually go away.

Right now `StickerAdapter` subclasses `recycler.ItemAdapter<Integer, ItemViewHolder>`, takes a layout id and a nullable list, and overrides `convert`. In `convert` it reads `getRecyclerView()` and `helper.itemView.getLayoutParams()` to size each cell from the list's dimensions. The other adapters and fragments are switching their base to `com.chad.library.adapter.base.BaseQuickAdapter` with `BaseViewHolder`. Leaving this one on the old type would keep the old package alive and mix two adapter hierarchies.

The library's `BaseQuickAdapter` probably has the same `(layoutResId, data)` constructor, and `convert(BaseViewHolder, T)` hook, and a `getRecyclerView()` accessor. If so, only the imports, the superclass and the holder type in `convert` need to change, and the sizing logic can stay as it is. I should still check that `getRecyclerView()` is non-null when `convert` first runs, and that whoever constructs this adapter or attaches listeners to it compiles against the new type. A quick check that the cells still come out at one fifth of the list's width and half its height would confirm nothing changed.